The liveness screen's network callback is harder to read than it needs to be. It reaches the activity context through a needlessly qualified form, and one line is misindented. The code should be tidied to match the plain style used elsewhere, with no change in what users see.

Inside the response callback, the code builds a new `LivenessAdapter` from `LivenessActivity.this.context` and passes the same qualified form to `Toast.makeText`. That toast says there is nothing more, and it fires when `p` equals `getTotalPageCount()`. The qualifier adds noise, and the adapter line is indented two columns deeper than the lines around it. Inside the anonymous callback, a bare `context` probably resolves to the same activity field. That holds unless the callback type declares its own member named `context`, so I still need to check the callback type before dropping the qualifier. I will use the bare `context` in both places and fix the indentation. This is purely cosmetic, matching similar tidy-ups in `LivenessAdapter` and `ShareTaskFragment`.

Nothing else should change. Each response still creates a fresh adapter, and `setNoMore(true)` still follows the toast. A quick check should confirm the list still fills and that the toast still appears on the last page.